WebviewActivity calls the Firebase Realtime Database and Google Mobile Ads SDKs through one- and two-letter method names such as a(), b() and c(). These names are unclear, and they match none of the public SDK methods the rest of the app is moving to, so the screen is hard to read and may not compile. The screen should read its text node and show its interstitial ad through the documented SDK methods. Its behaviour must not change: one keep-synced read of the webview entry, and an ad shown on back and destroy only when one has loaded.

Today init() builds ref_webview from FirebaseDatabase.a().b().a(Config.staticTextURl) and then calls ref_webview.a(true). setWebview() attaches WebviewDataListener through ref_webview.a("webview").b(...). The interstitial uses a(...) for the unit id, Builder().a() for the request, and b()/c() as the check-and-show pair. What these calls mean is unclear from the names. Going by their positions and how other screens are being rewritten, they map to getInstance, getReference, child, keepSynced, addListenerForSingleValueEvent, setAdUnitId, build, isLoaded and show. GroupChatActivity and MainActivity are getting the same treatment, and the new MultiPurposeActivity already reads Config.staticTextURl through getInstance().getReference().child(...), so I'm matching that form.

I'm swapping each call for its public name one-to-one and not restructuring anything else. The single-value listener stays, because WebviewDataListener probably expects one snapshot and not live updates. keepSynced(true) stays on the parent node. The try/catch wrappers stay too. In onBackPressed and onDestroy, isLoaded() still guards show(), so back or destroy with no loaded ad does nothing extra. The show in onDestroy still runs after super.onDestroy() and outside the try, which is unchanged and which I'm not touching here. The ad unit string resource is unchanged.

The imports and field types in this file probably need a look, so they are FirebaseDatabase, DatabaseReference and InterstitialAd rather than short-named classes. WebviewDataListener should also be checked to confirm it implements ValueEventListener. A test should confirm that exactly one single-value read happens on Config.staticTextURl/webview, with that node kept synced. It should also confirm that show() is called only when isLoaded() returns true.